The home screen's top-bar settings and statistics buttons and its launch-session button do not reliably take the user anywhere that can be returned from. Each should open its own screen, and back should return to home, with tests guarding that navigation.

HomeTest already covers the about button: it clicks the content label, checks the home content is gone, and checks that "Alice" shows again after the back button. The navigation graph currently registers only HomeScreen and AboutScreen with the PageBuilder. That means settings, profile and stats have no destinations to land on. So I register SettingsScreen, ProfileScreen and StatsScreen under PageRoutes.SETTINGS, PROFILE and STATS, each through a ScreenLambda with its own index, following the pattern HomeScreen already uses. I am not writing one-off lambdas for them the way AboutScreen has. Whether the launch button lands on the profile route or somewhere else still needs a look.

For tests, I loop over the settings and statistics content labels in one test, since both follow the same shape. Each iteration clicks the button, asserts "Alice" is no longer shown, presses system back, and asserts "Alice" is back. Looping also proves home is restored between iterations. The launch-session button gets its own test with the same assertions. Each test starts by adding the user "Alice", so the home screen has a visible marker to check for.